The address step of registration misbehaves when the save request fails or the screen rotates mid-request. A connection failure shows an empty or stale toast instead of a useful message. A rotation before the reply arrives can crash the app when it dismisses the dialog or moves to the next step. Both should be handled gracefully.

In the address-saving AsyncTask, the catch block in the background work only sets server_check to false. That leaves server_msg as whatever it was, probably empty, so the else branch in onPostExecute toasts nothing useful. I'll set server_msg to "Server connection failed" in the catch so the user sees why it failed.

onPostExecute also calls progressDialog.dismiss() unconditionally and then, on success, requireActivity() without a check. After a rotation the old activity and its dialog window are gone, and the fragment may be detached, so dismissing can throw and requireActivity() throws when the fragment is not added. I'll guard the dismiss with !con.isDestroyed() and the goToStep(2) call with isAdded(). I'm not retaining the task or moving to a ViewModel, because that is a larger rework.

The saving to UserSession and the toast still use con and run as before. Steps 1 and 3 have the same pattern and get the same guards. A test should simulate a failed connection and check the toast text, then destroy the activity before the reply and check that nothing crashes.